In the protobuf decoders, the local variables that hold field values are often named after unrelated fields. In Staff, for example, field 8 is read into `attention` but ends up in `labelStyle`. The decoded result is correct, but the names hide which field goes where. Each local should match the constructor parameter it feeds, so the decoders are easy to check against the message definitions.

In `Staff.Companion.decodeWithImpl`, field 8 is read as an Int into a local named `attention` and then passed as `labelStyle = attention`. Behaviour is right, but anyone reading the mapping has to trace each local to its named argument to see that field 8 means the label style. Nearby decoders have the same problem. `VipLabel` uses `text` for `path`, `ViewLabel` uses `toast` for `type`, and `TagCount` has `atten` holding `view` while `share` holds `atten`. `Stat` and `ViewDetailReq` also have doc comments naming the wrong fields, and those need fixing together with the locals.

The fix is to rename `attention` to `labelStyle`, keeping its type and default of 0, so the call reads `labelStyle = labelStyle`. I'll keep the existing decode structure and only rename, because the aim is readability, not new logic. Field numbers, casts and defaults stay as they are. A round-trip test that encodes a Staff with a non-default `labelStyle` and checks the decoded value would pin the field-8 mapping.